The booking retrieval screen for the companion feature misbehaves in several ways. Flight times of 12:xx are read as just after midnight. Month names fail to parse on devices that are not set to English. When a server error mentions more than one known problem, the message shown varies. A response missing ticket, itinerary or error fields fails silently with no dialog. The upcoming-trip text can be left blank after a parse failure, and callbacks that arrive after the screen is gone can crash. Users should get correct date checks and a clear, consistent message every time.

Flight validity is decided by parsing each flight's date with a SimpleDateFormat built from "dd-MMM-yy hh:mm" and the device's default locale. "hh" is the 1–12 field and there is no AM/PM marker, so "12:30" becomes 00:30 and "13:05" is only accepted through lenient parsing. "MMM" is matched against month names in whatever language the phone uses. The server data appears to use English abbreviations, so on a phone set to another language the parse probably throws. I want "HH" and Locale.ENGLISH, so that "12:30" is 12:30 and parsing does not depend on the device language. If anything in that upcoming-trip block throws, the catch only prints the stack trace and textUpcoming is never set. I set it to the no-upcoming-trip string there, the same as the branch with no data.

In the retrieve callback, the checks `resp.getString("listTicket") != null` do nothing, because getString throws when the key is absent. A missing listTicket or itineraryInfo therefore falls into the outer catch and the user sees no dialog. Replacing those checks with `!resp.isNull(...)` covers both an absent key and a JSON null. Those cases then fall through to the existing no-payment message, which is what an empty value or "[]" already produces. In the same way, `data.getString("errorException")` throws when the key is missing. I use optString with the generic "Unable to retrieve Booking, please try again later" text as the fallback, so the user still gets a dialog.

The error-text mapping loops over ERROR_MAP and takes the first key the server text contains. Because ERROR_MAP is a plain HashMap, the iteration order is unspecified. "PNR" is short and can match inside longer messages, so it can win over a more specific key. I could write explicit if/else checks instead, but keeping the map and making its order defined is the smaller change. I declare it as a LinkedHashMap and move the "RE-ENTER" entry ahead of "PNR", so "PNR" is tried last. The declared type can stay HashMap because LinkedHashMap extends it. Text that matches no key is still shown to the user as the server sent it.

Dialog display is repeated in four places as `new ArchDialogFragment(getActivity(), ...).show(getFragmentManager(), "ArchDialog")`. These run inside the connection callback, which may not be on the UI thread, and getActivity() can be null if the fragment has already detached. I pull this into one helper. It returns early when getActivity() is null and otherwise posts the dialog through runOnUiThread. startProgressBar and stopProgressBar call getActivity().runOnUiThread directly and will throw a NullPointerException after detach, so they get the same null guard. This needs an android.app.Activity import. LinkedHashMap and Locale also need imports.

There are edge cases. The invalid-flight-date path returns right after showing its dialog, and that still works through the helper. The helper checks the activity before posting, but by the time the Runnable runs the fragment could have detached. Whether ArchDialogFragment and the fragment manager cope with that still needs a look. Whether the server ever sends a JSON null for errorException should also be checked, because optString may turn that into the literal text "null" and not use the fallback.

Tests should pin down the following. "12:30" parses to 12:30 and not 00:30. A date with an English month abbreviation parses with the default locale set to something non-English. An error text containing both "RE-ENTER" and "PNR" always yields the re-enter message. A response without listTicket or itineraryInfo shows the no-payment message. A response without errorException shows the generic retrieve-booking message. Calling startProgressBar, stopProgressBar or a dialog path after detach does not crash.